Cleaning up expired favourite matches for a given sport reads the favourite match ids of whatever sport is currently active, not the sport the caller asks for. Any cleanup for a non-active sport checks the wrong favourites. Cleanup should use exactly the sport it is given.

cleanUpExpiredMatches takes a sport parameter but never reads it for the lookup. It fetches the ids through FavouritesWrapper.getMatchFavouriteIds(SportHelper.activeSport). When the caller passes the active sport, nothing looks wrong. When it passes any other sport, the ids come from the active sport's favourites. The success handler keeps only the favourites the server still returns. It probably then prunes the given sport's list against a set built from another sport, so valid favourites could be dropped or stale ones kept. That needs a look at the rest of the body. getFavouriteMatches answers for ids in any sport, so the request itself has no sport dependency.

The fix is to pass sport straight to getMatchFavouriteIds. Once that is done, SportHelper is no longer used in this file, so its import goes. I should check callers to confirm each one passes the sport it means. A test should call cleanup with a sport other than the active one and assert that the ids are read for the passed sport.